The freight rating screen no longer matches the code around it. It builds its rating-bar, submit-button and preset-comment click handlers under old class names. It calls the evaluation and user services by method names they no longer offer. The submit callback also has no reachable activity method for reporting the result. The screen should build and work again: tapping stars and preset comments, submitting a rating, and loading the user's evaluation info. A successful submission should still update the title on the main thread.

Right now the activity attaches FreightRatingChangeListener to the rating bar, FreightRatingSubmitClickListener to the submit button, and FreightRatingTagClickListener to each preset comment view. The comment views are tagged with their index so that index maps into presetComments and is the value kept in selectedCommentIndexes. Submission goes through getEvaluationService().submitEvaluation with the order id, rating, comment text (or "未填写评价" when blank), an empty string and an EvaluateSubmitCallback. User info is loaded through getUserService().getUserInfo. The result handler updateTitleOnUi is private and posts an EvaluateSuccessRunnable through runOnUiThread. The helper listener classes and the service methods now go by other names, so these references probably no longer resolve. The callback now extends SubmitEvaluateCallback, and its onSuccess calls activity.updateTitleOnUi(status) instead of showEvaluateResult.

I'll point the three listener constructions at RatingChangedListener, SubmitClickListener and TagClickListener. Submission moves to submitEvaluate and user loading to fetchUserService, with the same arguments as before. I won't add a separate showEvaluateResult. Instead I'll drop the private modifier on updateTitleOnUi, making it final and package-visible, because it already does the right thing by posting to the UI thread. That keeps a single path for handling the result. It relies on the callback sharing the activity's package, which I should confirm. I also need to check that submitEvaluate takes its arguments in the same order as the old method.

A test should check three things. The tag on each comment view still equals its position. Submitting with blank text sends "未填写评价". A successful callback dismisses loading and runs EvaluateSuccessRunnable with the status on the main thread.